The helper object in app.bottomdialog that reports whether a parameter has any modifier groups is named ModifierItem. The name suggests a single modifier item rather than a check on a list of group ids, which misleads readers. It should be renamed to ModifierGroups so the name matches what it checks, and the free-items adapter should keep working after the rename.

In SpecialOfferFreeItemsAdapter, the view holder sets hasModifiers from the negation of ModifierItem.isEmpty(item.chosenParameter.modifiersGroupsId). That helper only returns modifiersGroupsId.isNullOrEmpty(), so it is about a list of modifier group ids, not an item. The object is being renamed to ModifierGroups, so I update the import and the call site here to the new name. Behaviour stays the same: a null or empty list still means no modifiers, so the counter or radio mark shows, and a non-empty list still means the modifiers button shows.

I am keeping the helper instead of inlining isNullOrEmpty at the call site. Other code probably uses the same check, and one named helper keeps them consistent. Any other importer of ModifierItem needs a look, because it would break compilation if missed. A test only needs to pin down that null, empty and non-empty id lists give the same hasModifiers value as before.